The auth screens call FirebaseAuth through opaque one-letter methods: d() for the current user, a(...) to create an account, i(...) to sign in. Calls and comments should use the real SDK names so the code compiles against the standard library and is readable.

In Register, onStart checks mAuth.d() for a non-null user and, if there is one, starts menu_App and calls finish(). The register path calls mAuth.a(email1, password1) and attaches RegisterResultListener with the activity as the lifecycle owner. Login does the same with d() and i(...). These names are unclear and do not read as the documented FirebaseAuth API. From how they are used, d() is probably getCurrentUser(), a(...) is probably createUserWithEmailAndPassword, and i(...) is probably signInWithEmailAndPassword. I still need to confirm each mapping against the SDK signatures before I rely on it.

I am keeping behavior the same, only renaming: same null checks, same listener wiring, same Toast on failure. Comments that mention the old names have to be updated too, in Register, Login and RegisterResultListener. RegisterResultListener calls d() on success and discards the result. I leave that as it is. A test should check that Register and Login skip to the menu when a user is signed in, and that a failed registration shows "Authentication failed.".